Downloads in the image downloader fail badly on flaky networks. When the stream breaks partway through, a truncated image file stays on disk and the caller gets a positive byte count, so the broken file looks like a good download. A connection that stalls after connecting can hang forever. Servers that send "text/html; charset=..." are not recognized as returning an HTML page, so the PNG fallback never runs. Downloads should fail cleanly in all three cases.

Right now the copy loop reads into a 512-byte buffer and writes to the file until read returns 0 or -1. The IOException handler only prints the stack trace. That leaves the partial file in place and keeps whatever count `result` had reached, which is exactly what the comment above the loop says. Callers probably check for a nonzero result to decide success, so a half-written image gets treated as valid and may be cached. I'll have the IOException path set `result` to 0 and delete `f`, and I'll update the comment to match. The other catch, the one before it, I'm leaving alone. The `finally` still closes the streams. I still need to check whether `f.delete()` runs before `fos` is closed; on Android an open stream usually doesn't block deletion, but it's worth confirming.

For the HttpURLConnection path, only a connect timeout is set today. A server that accepts the connection and then stops sending leaves `getResponseCode` or the reads blocked with no limit. I'll add `setReadTimeout(TIMEOUT_SOCKET)` on both the first connection and the retry connection. The HttpClient branch checks Content-Type with `equals("text/html")`, which misses any value carrying parameters, so I'll switch it to `startsWith`. Tests should cover three things: a stream that throws mid-copy leaves no file and returns 0; a stalled server times out; and "text/html; charset=utf-8" triggers the PNG retry.